The trip API class repeats the same error callback about a dozen times. Every response chain that parses or saves a trip, day, POI, transit, activity, accommodation or long-transit body ends with its own inline handler that only prints the stack trace. The activity, card-details and POI-details API classes repeat the same block. This makes the class long and hard to scan, and any future change to error logging would have to be made in every copy. I want one shared error handler for all of these chains. The runtime behaviour must stay exactly the same.

Today, each response chain in TripApi subscribes with two callbacks. The first is a success action that calls `handler.success` (or `mHandle.success`) with the parsed model. The second is an anonymous `Action1<Throwable>` whose `call` does nothing but `throwable.printStackTrace()`. I count fourteen of these anonymous error handlers in this class. They are identical, cover the single-object chains and the list chains such as `TripDaysModel`, `TripPoisModel` and `TripLongTransitsModel`, and differ only in indentation. None of them calls the caller's handler. A failure while parsing or saving a body is logged and goes no further.

The problem is not a bug in behaviour but duplication. Six lines of boilerplate after every subscribe bury the actual success logic, and the same pattern repeats in ActivityApi, CardDetailsApi and PoiDetalsApi. All of these classes already extend BaseApi, so the base class is the natural place for one shared instance. I'll define a `protected static final Action1<Throwable>` there that prints the stack trace. I'll also write a short doc comment saying that errors in these chains are only logged, and that the caller's `loadFinish` still comes from the request itself. Each subscribe site then passes that constant as its second argument.

I considered a small factory method that returns a new action on each call, and an instance field per API class. Neither earns its keep. The action holds no state and captures nothing from the enclosing method, so one static instance can be shared across threads and subscriptions without trouble. A static field also avoids allocating a new anonymous object on every response. I also considered routing these errors into a failure callback on the handler. That would change the contract callers depend on, because they would start getting failure notifications they don't get today. This work should stay a pure refactor, so the handler keeps doing exactly what the inline copies did.

A few details need care. TripApi will probably still need its `rx.functions.Action1` import, because the success callbacks look like `Action1` implementations as well. I should check each class after the edit rather than drop the import out of habit. BaseApi needs the `rx.functions.Action1` import for the new field. The nested chains, where the subscribe sits inside another callback and reports through `mHandle`, get the same substitution. The chain's closing brace and parenthesis just move onto the same line as the shared reference. I have to make sure every copy is replaced and that no call site ends up with a mismatched bracket, since the indentation varies from one call site to the next.

The same substitution applies in ActivityApi, CardDetailsApi and PoiDetalsApi, which share the same base class and the identical inline handler. Doing them together keeps the codebase consistent and means a later change to error reporting, such as switching to a proper logger, only has to touch one place.

As for verification, the key property is that nothing observable changes. A test should feed a response body that throws while parsing or saving through one of these chains. It should then assert that the error is swallowed, that `success` is not called, and that no new failure callback appears. A second case with a valid body should show `success` still receiving the same status code and model. Beyond that, a clean compile of all four API classes is the main check that every call site resolves the inherited constant.